The edit-parameter screen still updates and deletes parameters through the odd-named update2() and delete2() methods. These should be the only update and delete operations on a parameter, under their plain names. This keeps the persistence API clear and removes the confusion about which variant to call.

Right now EditParameterActivity saves an existing parameter by calling updatedParameter.update2(). It removes a saved one by calling parameter.delete2(). In both places the boolean result decides whether to log success and notify the fragment through ParameterOperationListener. The "2" suffix is unclear. It probably marks a newer implementation that sits beside an older update() and delete() on the parameter model. I'm folding those into single update() and delete() methods on the model and pointing this activity at them.

The branching stays the same. The unsaved case, where prmId is -1, still only logs, and the listener callbacks are unchanged. The model class and any other callers of update2 or delete2 also need a look, so nothing breaks at compile time and no stale variant is left behind. A test should check that update() and delete() return true on success, persist or remove the row, and that the fragment is notified as before.